Reading the `lanrelor_config` raw resource into a `Properties` object leaves the resource stream open in `UpdataConfig`, and the same happens in `UpdateUitl.setting`. Each config read leaks a file handle, which can trigger strict-mode warnings. The stream should be released once the properties are loaded.

Today `UpdataConfig` passes `openRawResource(id)` straight into `properties.load(...)`. Nothing keeps a reference to the `InputStream`, so nothing can close it. `UpdateUitl.setting` follows the same pattern, so both places need the same fix. The smallest change is to store the stream in a local variable, load from it, and then call `in.close()` inside the existing try. The existing `IOException` catch then covers a failure in close too, with no new error handling, and only an `InputStream` import is needed.

A `finally` block or try-with-resources would close the stream even when `load` throws. I'm keeping this minimal for now, so a failed load still leaks, and that is probably worth revisiting. A test should confirm the properties still load correctly and that, on the success path, the stream opened from the resource gets closed.